The list menu screen resolves its ListMenuViewModel through Koin's old fragment view-model helper, which takes a separate owner and state producer. The project is moving to Koin's ViewModelStoreOwner-based API, so this lookup must use it and still return the fragment's ListMenuViewModel.

Right now ListMenuViewModelInitializer's invoke forwards the fragment, qualifier, state producer, owner producer, the ListMenuViewModel KClass and the parameters producer to FragmentExtKt.getViewModel. That helper belongs to the old Koin API. The other resolvers are moving to ViewModelStoreOwnerExtKt.getViewModel, which takes the store owner, the KClass, a qualifier and a parameters producer, with no separate owner or state producer. I'll call that overload and pass the fragment itself as the store owner, keeping the qualifier and parameters as they are. Null qualifier or parameters should still fall back to Koin's default definition.

The constructor keeps its state and owner arguments so callers need no change. Those two values simply stop being used. That holds only if every caller's owner producer yields the fragment itself. If one supplies a different owner, such as a parent or activity for a shared instance, the view model's scope would change. AddressFragment and DiscountCodeViewModelProvider call owner.invoke(), so I still need to check the callers here. A test should confirm that ListMenuViewModel resolves, that repeated reads of the lazy return one instance, and that the instance is tied to the fragment's ViewModelStore.